The splash screen class has names that break Java conventions and are hard to read. The animation method is capitalised like a class (StartAnimations). The thread field is misspelled (splashTread). The locals have cryptic names (l, iv, mresult). This is part of a naming cleanup across the app's activities. The splash should behave exactly as it does today: the same animations, the same wait before the login screen, the same handling of granted and denied permissions, and the same interruption when the splash is left. Only the names should become clear and correctly spelled.

Right now SplashActivity starts its animations through a method named StartAnimations. It is called from two places: the branch in onCreate that runs when no permission request is needed, and the granted path of onRequestPermissionsResult. Inside it, a LinearLayout held in l gets the alpha animation and a TextView held in iv gets the translate animation. Then a Thread is created and stored in the field splashTread, and onDestroy interrupts it if it is non-null. onRequestPermissionsResult adds up grantResults into mresult and treats a non-empty array with a zero sum as all granted. Nothing here is broken. The names are just misleading. Calling a TextView "iv" suggests an ImageView, "Tread" is a typo, and a capitalised method reads like a type.

I'm renaming only. StartAnimations becomes startAnimations. l becomes splashLayout and iv becomes splashText, after what they hold. splashTread becomes splashThread, and mresult becomes resultSum, since it really is a sum. I considered going further, such as replacing the summing loop with an explicit per-result check or moving the thread to a Handler. But those change behaviour, and this pass is meant to leave behaviour alone. The sum logic, the empty-array denial, the existing comments and the interrupt in onDestroy all stay as they are.

Both members, the private method and the package-private field, are used only inside this class, so every reference has to move together. That means both call sites of startAnimations, the assignment, start() and the null-check-and-interrupt in onDestroy for splashThread, and the loop and condition for resultSum. The body of run() inside the anonymous Thread may not refer to the field by name, but I should look, in case it does. A compile catches any reference I miss. The companion cleanup in MainActivity follows the same idea: it renames getDeviceId_2 to getAndroidId and lid to users, and drops the unused TelephonyManager.

Since behaviour shouldn't change, a test should confirm it. When permissions are already held, both views start their animations. When all permissions are granted in the callback, the animations start, while an empty or partly denied result finishes the activity. Destroying the activity during the wait interrupts the thread, so the login screen doesn't follow.